ExerciseCoupleLayout still refers to the old view binding IDs and the old adapter and option API. Its layout and shared components now use new names: the shape container, the options RecyclerView and the title text all have new IDs. The adapter's single-item click registration and the option's checked flag have also been renamed. The layout needs to compile and work against these renamed members again, with no change to how options display or dispatch clicks.

ExerciseCoupleLayout reads its views through binding.shapeLayout, binding.recyclerView and binding.textView. It uses shapeLayout for contentTop, recyclerView for questionTop and for the whole list setup, and textView for the question title. It registers clicks with adapter.setItemClickListener and resets each option with option.checked = false. The same renaming is happening across other layouts, which now use productList, container, messageText and dateDivider. So this is a project-wide rename of XML IDs and shared APIs, and this file has to follow the new names: shape, list and title for the views, setOnSingleItemClickListener on ExerciseCoupleSingleAdapter, and isChecked on the option model.

I am renaming at the use sites and not adding aliases in the binding or adapter. Generated binding fields follow the XML IDs, so an alias isn't really possible there, and a compatibility shim on the adapter would only keep the stale name alive. Behaviour has to stay the same. The decoration keeps its orientation, 20dp thickness, lb_gray_12 colour and undecorated last item. The click lambda still only forwards to dispatchOptionSelected. The no-answer path still clears the checked flag and sets uiState back to 0. I still need to check that the renamed layout keeps shape and list as direct children. If they are nested differently now, top + view.top would no longer give the same contentTop and questionTop offsets.

Other users of ExerciseCoupleSingleAdapter and the option model probably need the same renames. A test should check that contentTop and questionTop still add the view offsets to the layout's top. It should also check that the title shows the question title, or an empty string when it is null. And it should check that a click reaches the callback with the right position and option, and that options come back unchecked and idle when there is no prior answer.